Downloading an order receipt from the order history screen can fail or crash if the user leaves the screen before the download is queued. The work keeps running after the fragment is detached, so it needs a context that stays valid. That way the download still completes.

The download function launches its work on a bare CoroutineScope(Dispatchers.Main). That scope is deliberately not tied to the fragment's lifecycle, so the code keeps running after the user leaves the screen. Inside the coroutine, setDestinationInExternalFilesDir is given the fragment's context property. Once the fragment is detached, that property is null, so the request is probably built with a null context and either throws or fails to enqueue. I want the work to outlive the fragment, so I won't switch to a lifecycle-bound scope like viewLifecycleOwner.lifecycleScope. That would cancel the download when the user navigates away.

Instead I'll capture requireContext().applicationContext before launching. At that point the fragment is still attached, so requireContext is valid, and the application context never goes away. I'll check whether anything else inside the coroutine also reads context or activity; those would need the same captured value. A test should start a download, detach the fragment, and confirm the request still enqueues with the Downloads destination.